ByteStringPadder does two unrelated jobs: the RFC 3961 n-fold and a separate zero-padding to a multiple of a block size. The padding part is no longer wanted there. The class should offer only the n-fold, with documentation that says so.

Today padTo(n) returns Arrays.copyOf(input, (input.length + n - 1) / n * n). That rounds the length up to the next multiple of n and fills the new bytes with zeros. If the length is already a multiple, it returns a same-length copy. The method is independent of the n-fold code above it, and it is the only user of java.util.Arrays here, so that import goes too. The class comment currently describes both jobs and needs to describe only the n-fold. I am removing the method rather than keeping it as a thin wrapper, because a second, unrelated operation makes the class harder to reason about.

Before removing it, I have to search the project for callers of padTo. Any caller that still needs block padding has to do it itself, probably with its own Arrays.copyOf. Any test that exercises padTo goes with it. The existing n-fold tests should still pass as they are, since the n-fold code itself does not change.